The timers screen, which lists every running upgrade (buildings, battle arrays, techs) and every troop in training with a live countdown and a speed-up button, no longer builds. The shop, upgrade-task and speed-up data classes it reads from have been reworked across the project, and the other screens are being moved onto the new shapes. This screen needs to show and refresh the same countdowns, names and speed-up buttons as before, on the reworked data model. Otherwise the whole app cannot be built.

Right now this activity fills its two collections in two places, the initial layout pass and the periodic refresh. It does this by calling fillUpgradeTasks on the shop info for the upgrade list and fillTrainQueue(0, trainQueue) for the training queue. It then reads UpgradeTask.type, id, endTime, startOffset and buildingId, and SpeedupItem.config.id, endTime and startOffset. Those names belong to the old model. Elsewhere the tasks are already handled through taskId, upgradeType, targetId, startTime and duration, and SpeedupActivity reads a troop's type through item.target.typeId. So every access here points at fields that are probably gone, and the file fails to compile.

The fix is a rename pass that keeps the behaviour. The type dispatch switches from anTask.type to anTask.upgradeType. The row tag and the lookup in findViewByLongTag use taskId instead of id. Troop rows take their name, row tag, button tag and refresh lookup from anItem.target.typeId instead of config.id. The training list gets filled through the shop's fillTroops(trainQueue). The old call passed a literal 0 as its first argument, and I need to confirm that the new method covers the same set of troops that 0 selected. That check matters because SpeedupActivity fills its list with a player id through fillTroopList.

The countdown arithmetic is where I have to be careful. The old expression was endTime minus now plus startOffset. Under the new fields, the remaining time is start plus duration minus now, which I write as duration - curTime + startTime. Both use the same monotonic System.nanoTime()/1000000 clock, and LumbermillActivity and SpeedupActivity compute elapsed time against that clock too. The whole-second truncation and the "00:00:00" fallback for zero or negative values stay as they are. The comment above the first computation still talks about "end" and "offset". The arithmetic in its example still holds if you read end as duration and offset as start, but I should probably reword it so it names the new fields.

The building button is the one spot where the tag value itself changes source. It used anTask.buildingId, and now it takes anTask.targetId, still boxed as a Long for onBuildingListener. The battle array and tech branches already box targetId as an Integer. I need to check that for building tasks, targetId really carries the building's id in the form the building listener expects. The title lookup through TextUtil.getBuildingName already uses targetId, which suggests it does. Widening an int into Long.valueOf is harmless.

One edge case is the refresh path. It finds rows by tag, matching a Long taskId for upgrades and an Integer typeId for troops. So the tags I set when inflating must use exactly the same values and box types as the lookups, or the countdowns will silently stop updating. A second edge case is a task whose upgradeType matches none of the three branches. It still gets a row and a button with no listener, and that stays the same. Two troops with the same typeId would share a tag and only the first would update. That was already true with config.id, and I'm not changing it here.

For checking, I want the screen to compile. I also want a task with a known start time and duration to show the expected remaining seconds and then tick down on refresh. A finished task should show 00:00:00. Each speed-up button should carry the right id: a Long building id for buildings, an Integer target id for battle arrays and techs, and an Integer troop type id for training rows.